The lazy item content code still types its content scope as the project's own app.saveable.SaveableHolder. It should use Compose's standard SaveableStateHolder instead, so the lambda dispatch and the item cache work with the holder that Compose actually supplies.

Right now ScopedLambda's invoke, in branch 0, casts arg1 to app.saveable.SaveableHolder, then reads the composer from arg2 and an int from arg3. That cast has to agree with whatever type the caller passes as the content scope. LambdaCache's context field is being retyped to androidx.compose.runtime.saveable.SaveableStateHolder. If the cast stays on the in-house type, the two drift apart, and once callers pass the Compose holder the cast probably throws ClassCastException at runtime.

So I am swapping the import and the cast together rather than adding a conversion layer. A conversion layer would just preserve a type that is going away. Other users of app.saveable.SaveableHolder still need a look. This file has duplicate androidx.compose.runtime.* imports, which are harmless, and I am leaving them alone. A test should compose a lazy item through the id 0 path with a real SaveableStateHolder and check that it renders and keeps its saved state without a cast failure.